When a new shader pair fails to link, the shader program still throws away the working program and keeps the broken one, so rendering breaks instead of falling back. A failed link should leave the previous program running. Releasing the program should also clear every remembered source, including the URIs.

Right now the rebuild path in ShaderProgram attaches the freshly compiled vertexShaderId and fragmentShaderId, calls glLinkProgram, and then goes straight on to delete this.programId and the old shaders. It never checks whether the link worked. A pair that compiles but fails to link, for example because of mismatched varyings, replaces a good program with an unusable one. I plan to read GL_LINK_STATUS with glGetProgramiv right after linking. If it is not GL_TRUE, I delete the new program and both new shaders through GlUtils and return false before touching the old objects. That way the current program stays bound and valid. I check at this point, rather than only after the swap, because once the old objects are deleted there is nothing left to fall back to. Callers probably already handle a false return from compile failures, but that still needs a look.

In the release path, vertexSource, fragmentSource and the pending fields are cleared, but vertexUri and fragmentUri are not, so stale URIs outlive the release. I clear those as well. A test should feed a pair that compiles but fails to link and confirm that false is returned and the previous programId is unchanged. It should also confirm that the URIs are null after release.